The SMS premium subscriptions screen does not build. Its bound unsubscribe reference calls a method named unsubscribe that the activity does not have, and it imports a dialog class from a package that is gone. Tapping unsubscribe in the list should reach the activity's real unsubscribe flow again.

UnsubscribeFunctionReference wraps SubscriptionsActivity for the list adapter. Its invoke forwards a Subscription, a position and an optional dialog to receiver.unsubscribe. The activity's actual routine is performUnsubscribe, and it is private, so nothing outside the activity can reach it. The dialog type comes from dialog.DialogoRemoveSubscriptionFragment, which no longer resolves. AuthResultHandler has the same stale import.

I will point invoke at performUnsubscribe, widen that function to internal, and import app.dialogs.subscription.UnsubscribeDialog under the old name as an alias so the signature text stays as it is. Renaming performUnsubscribe to unsubscribe would also work, but it is already the name the activity and the extracted AuthResultHandler use. The token argument stays at its default.

The activity declares the dialog parameter as SubscriptionBottomSheet?. Whether UnsubscribeDialog is compatible with that type still needs a look. The adapter has to be built with UnsubscribeFunctionReference(this) instead of ::performUnsubscribe.

A test should pin down that invoke passes its three arguments, in order, to performUnsubscribe on the bound activity.